When a user drags the track player's seek bar, the elapsed-time label does not move with the finger. It only updates once the player reports its new position, so scrubbing feels laggy and the label shows an old time while the thumb sits somewhere else. The label should follow the drag itself: as soon as the bar is moved to a point, the elapsed time for that point should show, before the player catches up. The player test should check this directly instead of waiting for the player.

Today the player test drags the seek bar to its middle, which on the 2 s paused track means 1 s. It then waits with AppHost.waitUntil until "00:01" shows up among the activity's texts. That wait passes even though the label only changes after the player seeks and reports back. So the test cannot tell a label driven by the drag from one driven by the player, and the player-driven path is probably what the app does now. The fix in the app, most likely in the player's layout or view model, should bind the elapsed text to the dragged position while the user scrubs. That part is in other files and still needs a look.

For the test, I want to show that the label follows the drag synchronously. Polling cannot show that, so I replace the wait with a single assertTrue. The label is data-bound, which means its update is scheduled rather than applied at once. So first I flush it. I change drag to return the SeekBar it touched. From the bar I walk up the parents until DataBindingUtil.getBinding finds a ViewDataBinding, then call executePendingBindings on it. After that the texts must already contain "00:01". This still depends on the player not posting its own update in between, but flushing right after the touch keeps that window small. The walk up assumes some ancestor carries a binding. If none does, the cast of a parent that is not a View fails, which is an acceptable way to fail.

The rest of the test stays as it is: the progress post of 1 s is still awaited through trackProgress, and so is the later play and skip flow.